When a bulk insert of users fails partway, the transaction rolls back, yet the method still reports however many rows it had counted before the error. Callers then believe rows were saved that are not in the database. A failed batch should report zero inserted rows.

Today insertInTransaction in UserInfoProvider counts each row that comes back with a positive row id. It only calls setTransactionSuccessful at the end of the try block. If an exception is thrown midway, the catch logs it and the finally ends the transaction, which rolls back the whole batch because it was never marked successful. But result still holds the partial count and gets returned. That count describes rows that no longer exist. The fix is to reset result to 0 in the catch block. I also note in the doc comment that a rollback returns 0. Moving the counting after setTransactionSuccessful would also work, but resetting in the catch is the smallest change. It also matches what the other providers are getting: FollowProvider, KKProvider and PushMessageProvider.

The endTransaction failure path in the finally block is only logged and swallowed. I'm not changing what it returns, and it probably still needs a look. A test should force an exception after some rows have been inserted, then check that the return value is 0 and the table is empty. A second test should check that a clean batch still returns the full count.